Several Swing setup calls pass bare integers such as 0 or 2 for alignment and justification. Readers have to look up what each number means, and it is easy to confuse different constant families. The code should say what it means, and every dialog should keep looking exactly as it does today.

In prefsDialog, both titled borders get `setTitleJustification(2)` before their titles "System Management" and "Alert Browser" are set. In TitledBorder's own numbering, 2 is CENTER, so the titles are centred now. The trap is that other calls in the project use the value 0 for `setHorizontalTextPosition` and `setHorizontalAlignment`, and there 0 is SwingConstants.CENTER. TitledBorder does not use SwingConstants: under that scheme 2 means LEFT. A blanket swap to SwingConstants.CENTER would silently left-align these titles. So here I use TitledBorder.CENTER, which keeps the value at 2.

I write it fully qualified, the same way the surrounding cast to javax.swing.border.TitledBorder is written, so this file needs no new import. The button and label calls in the other classes get SwingConstants.CENTER plus its import. Rendering should not change anywhere. A check worth having is that each border's getTitleJustification() still returns TitledBorder.CENTER. The remaining bare numbers in GridBagConstraintsD calls probably deserve the same treatment later.